Picture-in-picture works only once per controller. After the user leaves PiP, the media session is released. Entering PiP a second time then tries to activate and attach a player to that dead session, so media controls fail or it crashes. Each new PiP connector is also created without the previous one ever being detached from the player. Entering and leaving PiP repeatedly should work every time, with exactly one live session wired to the player.

Right now `mediaSession` is a `val` built once in the constructor. `onEnterPip` sets it active and makes a fresh `MediaSessionConnector` each time, then throws it away without keeping a reference. `onExitPip` deactivates and releases the session. A released `MediaSessionCompat` can't be reused, so the second enter works on a dead session. The thrown-away connectors are never cleared either, so they probably stay attached to the player. One option is to stop releasing on exit and only deactivate. But the release is probably there to free the session when PiP ends, so I'd rather rebuild the session on demand. I'll keep the constructor `context` in a field, make the session a `var`, and track whether it has been released. On enter, I rebuild the session if it was released.

For the connector, I'll keep it in a nullable field. Before making a new one I'll detach the old one with `setPlayer(null)`, which covers an enter-without-exit case. On exit I'll detach it and null it before releasing the session. A test should do enter, exit, enter and check that the second enter uses an active, non-released session. It should also check that a connector swapped out by a second enter no longer holds the player.